ColorElement no longer fits the drawable element base class, whose abstract methods it must now implement under their current names. Its static initializer also throws when its type-name string is empty, so the class cannot load and colour drawables cannot be wrapped. It should compile and load cleanly.

ColorElement still overrides createDrawable and applyStyle. The base class now declares the same two roles as merge and accept, so the @Override annotations no longer match and the class will not compile. The bodies stay the same: merge still returns a new ColorDrawable of the stored colour, and accept stays empty, because a plain colour holds no images for the visitor. Any callers still using the old names probably need a look.

The type-name decode runs as a do-while over the char array. A do-while runs its body once before checking the bound, and the array is empty here, so it indexes c[0] and throws inside the static initializer. That breaks every load of the class, and DrawableWrapper.wrap creates a ColorElement for each ColorDrawable. I could guard the loop with an if, but turning it into a while loop is simpler. For a non-empty array it behaves exactly as before. A test should wrap a ColorDrawable, check that it becomes a ColorElement, and check that merge yields a ColorDrawable of the same colour.